The three image-adjustment sliders in the mount screen (saturation, brightness, contrast) each have a BubbleSeekBar listener whose callback parameters are named `i`, `v` and `b`. Anyone reading the handlers has to look up the listener interface to learn that these are the integer progress, the float progress and whether the user moved the slider. The request is to make the handler signatures self-explanatory, naming the parameters by what they carry. Behaviour must not change: each slider still rebuilds its adjustment from the untouched final picture and applies only its own value.

Today each of the three listeners, on `saturationSeekBar`, `brightnessSeekBar` and `contrastSeekBar`, overrides `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally` with the parameter names `i`, `v` and `b`. Only `onProgressChanged` uses any of them. It builds a fresh `PhotoEnhance` from `fiv_frame.getmFinalPic()` and passes `i` into `setSaturation`, `setBrightness` or `setContrast`. It then calls `handleImage` with mode 0, 1 or 2. The other two callbacks have empty bodies.

There is no bug here. The problem is readability. A call like `pe.setSaturation( i )` does not say where `i` comes from, and `v` and `b` tell the reader nothing. From the BubbleSeekBar callback shape they are the integer progress, the float progress and a flag for whether the change came from the user. So I will name them `progress`, `progressFloat` and `fromUser`, and update the three setter calls to pass `progress`.

Java allows an overriding method to use different parameter names, because only the types and their order matter. Renaming therefore cannot change which interface method is overridden, and it needs nothing from other files. I keep the names identical across all nine overrides so the three listeners read the same. I could pull the three near-identical anonymous classes into one helper parameterised by mode and setter. That would be a real structural change, and the task only asks for clarity, so I stay with the rename.

The existing comment already explains that each change starts again from the untouched final picture, so adjustments do not stack and moving one slider drops the effect of the others. That behaviour stays exactly as it is. I also leave the `mode1` locals, the mode values 0, 1 and 2, and the Chinese mode comments alone. The empty `getProgressOnActionUp` and `getProgressOnFinally` bodies stay empty; I rename their parameters only for consistency.

The one place a mistake could creep in is the setter argument. Each of `setSaturation`, `setBrightness` and `setContrast` must receive the renamed integer `progress` and not `progressFloat`. Passing the float would be a compile error if the setter takes an int, or a silent change in meaning if an overload exists. I should also make sure no lambda or inner code in these handlers still refers to `i`, `v` or `b`. The compiler will catch any leftover reference.

A test, or a manual check, should confirm that the result is unchanged. Moving each slider should still apply only that slider's adjustment to the final picture, using the integer progress value. The bitmap passed on afterwards should be the same as before for the same slider position. An existing instrumented check on the sliders, if there is one, should pass untouched. Beyond that the compiler is the main guard, since this is a pure rename.